The launch test covers only the TNK and PointClick offerwalls that the web bridge opens after login. The Vellezo, Tapjoy and Belnerex (Greenp) offerwalls have no coverage, so a broken bridge method or a failed SDK start would go unnoticed. The Greenp one is hardest because it only works once login has set it up against its server. The test should prove that each of these bridge calls opens the right SDK activity after a logged-in start. It should also give the Greenp settings call a reply so the test does not depend on the real network.

Right now the test stores a user index, builds MainActivity and gets the "Android" bridge from the web view. It then calls logCat("42") and idles the main looper once. After draining any activities started so far, it checks that showTNKOfferwall and showPointclickMission open their activities. I want to add the same kind of check for showVellezoOfferwall (AOShowActivity), showTapjoyOfferwall (TJAdUnitActivity) and showBelnerexOfferwall (GreenpOfferwallActivity).

The Greenp case is the hard one. Login's greenPInit makes a settings request to the Greenp host, and the offerwall can only open once that has produced a builder. So the test's server has to answer that request. I will register a GreenpHost with a settings reply under the Greenp base URL's host. I get that URL the way the SDK does, by passing GreenpApiConfig.BASE_URL and a key made from the Endpoints class name to GKey.decrypt, instead of hard-coding a host string. The settings payload already lives in GreenpServerTest.setting(). That is an instance member of an abstract class, and this test extends AppServerTest, so I can't call it. I will move setting() into a companion object so both test families share one payload. Existing callers inside GreenpServerTest subclasses should still resolve it unqualified, but that needs a quick check.

Because the settings reply comes back over the network, one idle of the main looper no longer proves init has finished. I will replace it with waitFor on GreenpReward.getOfferwallBuilder() becoming non-null. waitFor is probably already a helper on AppServerTest, but I should confirm that. Polling for the real condition is better than a fixed sleep, which would be either flaky or slow. Draining nextStartedActivity afterwards still matters, so that login-time starts don't shift the later checks.

For Tapjoy and Belnerex, a plain idle probably isn't enough, since those SDKs may post delayed work before starting their activity. So I will advance the looper with idleFor one second before asserting. The test should pin down the exact class name of each started activity, in order. Each assertion reads the next started intent, so any extra start before the last check, or any missing start, would show up.